On a product's multiple-choice dropdown option, shoppers can tick more values than the option's configured maximum, because the limit is never applied. The selection should stop at the maximum. Products whose options come with an empty extra field, such as a gift-wrap checkbox, must still open and work.

`AdapterDropDownMultiple` already has a `maxOption` check, and 0 means no limit. The constructor never fills it from the option's extra field, so it probably stays at 0 and every tap is accepted. I want to set it in the constructor from `getExtraField().getMaximumSelection()`, guarding against a null extra field and a null or empty string. Enforcing the limit at tap time is better than rejecting the cart later in the view model's validation. The shopper sees the limit right away, and the view model has no maximum-selection error for this case anyway.

The same option data exposes a second problem. `AdapterMain` and `ProductDetailsViewModel` compare `minimumSelection` and `maximumSelection` against "" only. A null value therefore passes as a real limit and then fails at `!!.toInt()`. That kind of null probably comes from product 108, whose gift-wrap checkbox has an empty extra field. I'll switch those checks to `isNullOrEmpty`. The test opens product 108, opens the multiple dropdown, and taps Star, Moon and Sun. After dismissing the sheet, the field should read "Star,Moon", the first two values, since this option's maximum is 2.